The premium service calls its reactive types through single-letter methods such as h, d, b, g, a, i, f and k. It is unclear what these are, and the same letter seems to mean different things on different types. That makes the feature check, the tier updates and the subscription refresh hard to read, review or change. The code should use the standard RxJava operators on Single, Maybe and Completable so anyone can follow it. Behaviour must stay the same: the same results, the same error handling, and no service calls when the subscription-tier flag is off.

Today every chain in this class goes through one-letter methods. Going by context, h on a Single turns each value into another value, and getSubscriptionStateFromOverview uses it to build a SubscriptionState from the overview data. In updatePricingTier, d starts the group lookup and runs the callback. In changePricingTier, b turns the group into a Completable. The refresh path is the hardest to read: g, a, i, d and f sit inside one chain, and Completable.k() is the value returned when the flag is off.

I cannot rename these by letter alone, because a letter depends on the type it is called on. On the Single from getCurrentGroup, d subscribes. On the Maybe inside the refresh, d drops the value and leaves completion, so it becomes ignoreElement. In the same way, b is flatMapCompletable on a Single and andThen on a Completable. So I work out each call from its receiver. h becomes map, g becomes onErrorComplete, a becomes switchIfEmpty, i becomes toMaybe, and k becomes complete. For f on getPricingTier I use ignoreElements. That assumes getPricingTier returns an Observable or Flowable, and its signature still needs a check. The type of getSubscription also needs a look to confirm it is a Maybe.

The meaning has to stay the same. If getSubscription fails, the error is swallowed. If it comes back empty, getSubscriptionSingle is tried, and its own error is swallowed too. Only after that does the pricing-tier refresh run. With no features, containsAll still returns true, and repeating a feature changes nothing. Other files probably use the same one-letter style, and they need the same per-type care.

Tests should pin down these cases. hasFeatures with no arguments emits true. With the flag off, the result completes at once and neither the group cache nor the subscription service is called. changePricingTier passes the current group's id through. In the refresh, an error or an empty result from getSubscription falls back to getSubscriptionSingle, and a failure there still lets the pricing tier refresh run.